SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. Readers have to remember which release each number means. Each check should name its Android release so the intent is clear at a glance, and the behaviour must stay the same.

In DeviceIdentifier, two checks use raw API levels. In the finally block that tears down the ContentProviderClient, the code calls ProviderCompat.close when SDK_INT is at least 24 and falls back to client.release() otherwise. isAndroidQOrLater returns true when SDK_INT is greater than 28. The comments explain the numbers, but the named version codes would say it directly. So I replace 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P.

The thing to guard is the exact comparison. The second check stays a strict greater-than against P, so it still means API 29 and up, and the first stays greater-or-equal against N. I am not rewriting it as ">= Q", so the operator does not drift by one. Those constants are compile-time ints, so behaviour is unchanged and no new test is strictly needed. At most, a test can pin isAndroidQOrLater as false at 28 and true at 29. The same mechanical swap goes through the other files that compare SDK_INT, such as MultiRoleHelper, ServiceFactory and TaggedWrapper, keeping each operator as it is.